The completed-services screen no longer builds against the current project. Its network, model, config and UI helpers now live under the app package tree. Several shared members it depends on have new names: the Base lists and contexts, the ServerApi helpers and the logging helper. Two calls in the fragment have unclear names: a lifecycle override called I0 and a dialog builder call a(). The fragment should compile and keep behaving as before. That means the same list loading, the same empty and offline screens, and search that still matches numbers typed in Persian digits.

Right now the fragment imports ApiUrls, RequestBuilder, Priority, ApiError, ResponseListener, ServiceDoneItem and ToastFactory from bare top-level packages, and logs through persian.LogUtils. It reads and writes Base.serviceDoneList, shows toasts with Base.toastContext, and moves to other screens with ServerApi.openFragment. It builds its progress dialog from Base.activity by calling a() on AlertDialog.Builder. Apart from onCreateView, its only lifecycle override is named I0 and does nothing but call super. Sibling fragments such as the suggested-service, office-depot and personnel-account screens are moving to the same app.* packages and the new Base names. This file has to follow, or the build breaks.

Most of the work is mechanical. The imports move to app.config, app.network (with its common, error and listener subpackages), app.model and app.ui. The logger becomes ToastHelper.AppLog. That name is odd for a logger, but it is where AppLog now lives, and the other fragments use the same call. Base.serviceDoneList becomes Base.serviceDoneItems in showList, in the clear before parsing, in the add inside the loop and in the size check. Base.toastContext becomes Base.appContext, and openFragment becomes showFragment in all three places: the non-1 status branch, the empty-list check and onError. I keep the flow exactly as it is. The list is still cleared before parsing, so a JSONException before the first item leaves it empty and opens NoDataFragment. A transport error still leaves the list untouched, opens OfflineFragment and cancels the dialog.

It is unclear what I0 and a() were meant to be. The doc comment on I0 says it only calls super and, unlike the depot screen, sends no request. That matches onResume, so I rename it to onResume and keep the body as a bare super call. For the dialog, create() is the standard AlertDialog.Builder method that returns the dialog, and Base.currentFragmentActivity replaces Base.activity as the host. I should confirm that currentFragmentActivity is set before onCreateView runs. If it were null there, the builder would fail at once.

The search handlers need more care. Today they convert the query with NumberFormatter.toEnglishDigits only when ServerApi.containsPersianDigits is true. That helper is probably gone along with the other renames, and the replacement check in ServerApi is isInteger. I use it in both onQueryTextSubmit and onQueryTextChange, because the comment says the two handlers must stay in step, and I update that comment to say a numeric query is normalised. I am not certain this is equivalent. If isInteger only accepts queries that are entirely digits, a mixed query with some Persian digits in it probably will not be converted any more. I want to check what isInteger accepts for Persian digits before relying on it.

Both handlers still call adapter.getFilter() directly. The adapter only exists once showList has run, so filtering still depends on a non-empty response having arrived first. I leave that ordering alone, since it is outside the scope of the rename.

A test should load a response with status 1 and some items, and check that they end up in Base.serviceDoneItems and the adapter shows them. It should check that a non-1 status and a malformed body both lead to NoDataFragment through showFragment, and that onError leads to OfflineFragment. For search, it should check that a query of Persian digits is converted to ASCII digits and filters the same way as its ASCII form. It should also pin down what happens to a mixed text-and-digit query, so any change there is deliberate.